The singleton field behind UserBehaviorLogTool.getDefault() is named recodUtil. The name is unclear and looks like a typo, so readers can't tell what it holds. It should have a name that says it is the default shared instance. Behaviour must not change, and the test setup that refers to the field by name must keep working.

getDefault() lazily builds a single UserBehaviorLogTool using double-checked locking on the class object and keeps it in the private static field recodUtil. The field is read twice and written once inside the accessor, and it is returned from there. Its name does not match the accessor, so I'm renaming it to defaultInstance, which pairs with getDefault(). This is a pure rename: the null checks, the synchronized block and the construction stay exactly as they are. I am not fixing the shared-state issue that the Javadoc notes, where properties and the event name can leak between callers; that is separate work.

The field is private, but AppTestCase refers to it by the string "com.normetix.sichuanfarm.app.common.UserBehaviorLogTool#recodUtil", probably so it can reset the singleton by reflection between tests. That string has to change to #defaultInstance along with the field. Otherwise the lookup fails, or the singleton silently stops being reset. I'll also search the project for any other string or reflective use of recodUtil. The existing tests that use AppTestCase should confirm the reset still finds the field.